IncludeContentScrollableStandardBinding implements an unclear interface, a_2, and finds its child view through an equally unclear helper. It does not act like a standard Android view binding. Callers that expect a normal binding cannot treat it as one or ask it for its root view. It should behave like the other view-binding classes so that included layouts work the same way everywhere.

Right now the class stores a ContentScrollView as rootView and a FrameLayout contentContainer. It implements a_2, whose contract is unclear, and it finds the container through p2.a_2.x(id, rootView), passing the id first and the view second. The bind method records R.id.content_container before the lookup. If the lookup returns null it breaks out of the missingId block so the error can report that id, and the comment says a root of the wrong type fails with ClassCastException. Because nothing here offers the usual getRoot accessor, the binding can't be passed to code that works with ViewBinding.

I'll make it implement androidx ViewBinding. I'll add a getRoot that returns the stored ContentScrollView, a narrower type than View, so callers keep the specific type. The lookup moves to ViewBindings.findChildViewById, which takes the view first and then the id. The null check and the missingId break stay as they are. The IncludeAppImageBinding class is moving the same way, and the other bindings that still use a_2 probably need the same treatment. A test should check that bind on a proper layout returns a binding whose getRoot is the inflated ContentScrollView, and that a layout missing content_container produces the missing-id error.